In `llamarServicioLista`, when the list service returns zero rows, the "AE" message box is built from a bare literal message code, 99. Other client windows are removing these magic numbers as well. The empty-result message should name its code instead, so readers know which message it is and a future change to the code is made in one place.

Right now, when `numfilas` is 0, `llamarServicioLista` builds an `AqCajaMensaje`. It fills it with `new AqObjMensaje(99, "AE")`, shows it with `AqCtes.ACEPTAR` and returns false. The literal 99 says nothing about its meaning, and the same pattern repeats in sibling windows with other codes such as 8609 and 8448. The AE application's constants class `gnp.ae.aplicacion.AqCtesError` is meant to hold these codes, and `AP_SISTEMA` is the name used for this one in the parallel screen. I'll import that class and pass `AqCtesError.AP_SISTEMA` in place of 99. I won't add a local constant, because that would just duplicate the shared one.

This works only if `AP_SISTEMA` really equals 99. I still need to check that, since otherwise the user would see a different message. Nothing else changes: the message application "AE", the ACEPTAR button, the parentless box and the false return all stay the same. A test would force an empty result and check that message 99 of "AE" appears and the method returns false.